The sub-task model's field names do not match what the fields hold, which makes the reminder and editing code in the sub-task screens hard to read. The database row id is called "position", the task text is "label", the done flag is "durationMinutes", and the reminder's notification id is "weight", so code like "a weight of 0 means no reminder" reads as nonsense. The fields and accessors should be named for what they actually store, matching the database columns, so the code can be followed without guessing. App behaviour should stay exactly the same.

In this activity, scheduleReminder labels the reminder with selectedSubTodo.getLabel(). The edit option passes getPosition() as the "updateSubTodo" extra, although that value is the row id used in DatabaseHelper.updateSubTodo's WHERE clause on TABLE_SUBTAK_KEY_ID. When a time is picked, the new reminder id is stored with setWeight. The delete-reminder option checks getWeight() != 0 before calling deleteReminder. So "weight" is really the notification id persisted to TABLE_SUBTAK_KEY_IDNOTIF, and "durationMinutes" goes into TABLE_SUBTAK_KEY_DONE. The names are simply wrong, and the comments have to explain them away.

I could add comments next to each call or keep the old accessors as aliases, but that leaves two vocabularies for the same data. I would rather rename the fields and accessors in Slot to id, name, done and notificationId, matching the column constants, and update every caller. That covers this activity, AddSubTodoActivity (getSubTodo for editing, the setWeight calls around reminder scheduling) and DatabaseHelper's insert, update and delete. The comments that talk about "weight" get reworded at the same time. Any adapter or cursor-reading code that builds a Slot probably uses these accessors too and still needs a look.

The main edge case is the seven-argument constructor. todoId, done and notificationId are adjacent ints with nothing checking them, so I keep the parameter order exactly as it is and change only the names. Existing positional calls then keep the same meaning. The stored values, the "updateSubTodo" extra key and the 0 check for "no reminder" all stay as they are. A test should insert a sub-task, read it back and confirm name, done, todoId, notificationId and id round-trip to the right columns. It should also check that updateSubTodo and deleteSubTodo act on the row matching getId().